Several screens, this publish activity among them, call the picture selector and Glide through unclear short names such as `m_2.g`, `h_2`, `q`, `s`, `u0`, `k1` and `w()`. That makes the image-picking and cover-loading code very hard to read or review. I want these calls to use the libraries' own readable API names, with exactly the same behaviour, so the code can be maintained and checked against the library documentation.

In this activity the code reads picker results in two places. The 188 branch replaces the old selection with the new one. The cover branch takes the first selected item, loads its path into `coverImage` through Glide with animation off and the size overridden to `coverTipView.getWidth()`, and then passes that item to `presenter.showError`. All of it goes through names I cannot read. The imports `com.bumptech.glide.h_2` and `com.luck.picture.lib.basic.m_2` and the chained single-letter calls hide what is happening.

I am mapping each one to the library's public name:
- `m_2.g(data)` becomes `PictureSelector.obtainSelectorList(data)`.
- `h_2` becomes `RequestBuilder`.
- `q` becomes `load`.
- `s` becomes `dontAnimate`.
- `u0` becomes `override`.
- `k1` becomes `into`.
- `LocalMedia.w()` becomes `getRealPath()`.

I keep the existing casts and the call order so nothing about the request changes. The casts are not needed any more, but dropping them is separate cleanup.

The same renaming applies in the other screens that use the picker, including ActIntroductionActivity, MemberUserInfoActivity and ChatActivity. Some short names remain in those screens, such as `.M(...)` and `.N(...)` in the picker builder. Those still need a look.

A test should pin down three things. First, the 188 result still replaces the selection instead of adding to it. Second, the cover request loads the first item's real path with animation off and the given override width. Third, that same item still reaches `presenter.showError`.